The toolbar action mode class depends on a project-local action mode base class, a local menu inflater, and unclearly named internal fields and methods of the AppCompat menu builder and context view, such as menu.l, menu.e, contextView.s, contextView.d and a presenter type named a. That ties the class to internals that can shift and makes the code hard to read. It should instead build on the public AppCompat action mode, callback and menu inflater, and use the public methods of the menu builder and context view, while behaving exactly as it does today.

Today ToolbarActionMode extends ActionModeBase and takes an ActionModeBase.Callback. The constructor builds a MenuBuilder on the context view's context and then writes menu.l = 1 and menu.e = this. From how they are used, these probably set the default show-as-action value and register this class as the menu callback. isTitleOptional returns contextView.s. setTitleOptionalHint writes an inherited titleOptional field and forwards the value to the view. getMenuInflater returns a new CompatMenuInflater on every call. onMenuModeChange calls invalidate(), reads contextView.d as an androidx.appcompat.widget.a, and calls p() on it if it is non-null.

Each of those short names hides a public operation that AppCompat already provides. So I am rebasing the class on androidx.appcompat.view.ActionMode and its Callback and returning a SupportMenuInflater. In the constructor I use setDefaultShowAsAction(1) and setCallback(this). isTitleOptional becomes contextView.isTitleOptional(). In setTitleOptionalHint I replace the direct field write with super.setTitleOptionalHint, so the inherited hint stays stored in the base class, and the view call stays. The other option is to keep ActionModeBase and only rename its members, but that leaves a second copy of the framework type, and callers would still need to convert between the two. The public API is simpler.

The part that needs care is onMenuModeChange. The current code guards against a missing presenter itself. I plan to call contextView.showOverflowMenu() directly, which probably checks for the presenter and does nothing when it is absent. I still need to confirm two things: that p() really is the overflow-show call, and that showOverflowMenu handles a null presenter. If either is wrong, behaviour changes. invalidate() still runs first, so the menu is prepared before the presenter is touched.

Other code has to follow. Every place that builds a ToolbarActionMode or implements ActionModeBase.Callback has to move to ActionMode.Callback. ActionModeBase and CompatMenuInflater may become unused and should be checked for removal. Tests should check that:
- the menu's default show-as-action is 1 and the menu's callback is the mode itself;
- getMenuInflater returns a fresh SupportMenuInflater tied to the context view's context on each call;
- setTitleOptionalHint updates both getTitleOptionalHint() and the view;
- isTitleOptional reflects the view;
- onMenuModeChange re-prepares the menu and does not throw when the context view has no presenter.